In the Details activity, the array of drawable resources that holds each minister's photo is named `flags`. That name is misleading: the entries are portraits, one per position from 0 to 20, not flags. Anyone reading or editing the long chain of position branches has to work out that "flags" means "the picture for this entry." I want the array and every reference to it, including the comments that mention it, to use a name that says what it holds. Behaviour must not change: every position should still show the same image, name, title and body.

Today the activity declares an int array called `flags` filled with drawable IDs, starting with R.drawable.ommen_chandi, R.drawable.abdul and R.drawable.adoor. The comment above it says there are 21 entries and that the entry at index i belongs to the branch testing position == i. In onCreate the activity reads the "position" extra with a default of 1. It then runs a chain of if/else-if tests on position.intValue(), and each branch calls iv.setImageResource(flags[position.intValue()]) before setting tv2, tv1 and tv to the name, title and HTML body.

The problem is only the name. The drawables are people's photos, so "flags" makes readers suspect boolean flags or national flags. Comments repeat the term, for example the note that an out-of-range position means "flags is never indexed", and the notes on the 20-before-19 ordering that speak of flags[position] and flags[19]. I'm renaming the field to `pictures`, which matches the "picture" wording the existing comments already use for the first of the four views each branch sets.

I'm keeping this a pure rename rather than restructuring. The chain plainly invites a rewrite, such as one setImageResource call before the chain or parallel string arrays indexed by position. That would change the out-of-range behaviour the comments spell out: a position like -1 or 21 matches no branch, so the array is never indexed and no exception is thrown. Hoisting the lookup without a bounds check would break that. It is also a bigger change than the naming issue justifies. I'll leave every branch as it is and change only the identifier and the comments that mention it.

What else needs to change: every `flags[position.intValue()]` reference in branches 0 through 20, including the index-20 branch that comes before index 19, and the three comments that name the array. The field has package-private visibility, so other classes in the package could in principle reach it by name. I still need to search the project for any outside reference to Details.flags before I rename it. I expect there is none, but I'll confirm rather than assume. Resource names in R.drawable are untouched, so the layout and drawables need no change.

Edge cases stay as they are. With no "position" extra, the default of 1 still selects the Abdu Rabb entry and its picture. Positions outside 0 to 20 still fall through every test, so the views keep whatever the layout gives them. The 20/19 ordering still picks the right branch because each test is an equality on a distinct value. pictures[20] is still the last drawable and pictures[19] the second-to-last. Array contents and order are unchanged, so no entry shifts.

A test should pin down the mapping, not the name. For a sample of positions, at least 0, 1, 19 and 20, launching the activity should show the same drawable resource and the same name text as before. An intent without the extra should behave like position 1. A position of 21 or -1 should not throw. If the project has no instrumentation tests for this activity, the compiler is the main check that no reference to the old name remains, along with a quick manual pass through a few entries.